DocumentMeta's equality check calls an unclear helper, `g.a`, from an unclear package, `j3`. Nobody can tell from the name that it is a null-safe equals. The wanted result is that the code reads plainly and uses the standard Kotlin intrinsics by name, consistently with the rest of the share package.

Today DocumentMeta.equals returns true for the same instance and false for anything that is not a DocumentMeta. Otherwise it compares name and mimeType through `g.a` and size with `!=`. The class comment says all three fields must match. I'm treating `g.a` as null-safe object equality, since that is how it is used here. The problem is readability, not behaviour. Neighbouring classes like ShareFileTask, InterruptPhrases and ScannerCallback are moving to `kotlin.jvm.internal.Intrinsics`, CollectionsKt and friends in the same sweep. So I'm swapping the import and calling `Intrinsics.areEqual` for both string fields.

I could inline `Objects.equals`, but `Intrinsics.areEqual` matches the rest of the sweep and keeps the semantics identical. The edge cases are a null name or mimeType on either side: null equals null, and null against non-null is false. The size comparison stays primitive. hashCode probably needs a look to be sure it still agrees with equals. A test should check equal and unequal pairs for each field, including nulls.